The block-room structure builds its corner pillars out of cobblestone, but they are meant to be wooden log posts. The same wrong block turns up in the hut roof, the well frame, the forge, and even in big-tree trunks, so generated buildings and trees look wrong. These pieces should place logs wherever a log post or trunk is intended.

In BlockRoomPiece the three single-column fillHollowBox calls at (0,1..4,0), (3,1..4,0) and (0,1..4,6) pass Blocks.Cobblestone.blockId as both the edge and fill block. Those are four-block-tall posts, the first two framing the BlockIcons wall panels at x 1–2, z 0. The sibling generators make it clear that Cobblestone is being used where a log was meant. BigTreeGenerator and BigTreeGenerator3 place trunks with Blocks.Cobblestone.id while passing logMeta, and their site checks tolerate cobblestone rather than existing wood. So the fix is a straight swap to Blocks.log.blockId at those three calls. I am not remapping the Cobblestone field itself, because that would probably break anywhere real cobblestone is still wanted.

Each box is a single x/z column, so the hollow-versus-filled distinction and the false flag make no difference. The other fillHollowBox and placeBlockSafe calls here use BlockIcons or air and stay as they are. These calls take only an id and no metadata, so the log probably gets metadata 0, which needs a quick check that it gives an upright post. The hut, well, forge and tree generators need the same swap. A test should generate a BlockRoomPiece in a fixed bounding box and assert the log id at all four heights of each of the three columns, with the BlockIcons panel between them unchanged.